The shared cache and dialog helpers have terse, generic method names such as ObjectCache.get/put and Dialogs.createTipDialog, createMessageDialog and createDatePickerDialog. They say little about what each one stores or builds, which makes call sites hard to read and easy to mix up. The helpers have been given more descriptive names. Every caller in the app, including the main screen, needs to use the new names, and behaviour must stay exactly the same. That includes the emulator warning, the cached "IsEmulator" and "hadLoadMainPage" values, and all existing dialogs.

In MainActivity, the emulator check reads the "IsEmulator" entry through ObjectCache.get. If the cached value is missing or not one of the known values, it runs EmulatorDetector and writes back "10" or "11" with ObjectCache.put. When the result says emulator, it builds a non-cancelable dialog with Dialogs.createTipDialog, and its only button goes to dialCustomerService. Later, once the main page finishes loading, the screen stores Boolean.TRUE under "hadLoadMainPage" with ObjectCache.put. These helpers are being renamed project-wide, so these call sites have to follow: getCachedObject, putCachedObject and createRichTextDialog.

This is purely a rename at the call site. The arguments, keys, stored values, the dialog's setCanceledOnTouchOutside(false) and setCancelable(false) calls, and the button callback all stay as they are. I could keep the old names as thin wrappers that delegate to the new ones, but that would leave two names for the same thing, which is the confusion this work is meant to remove. So I update every caller directly. Other classes move at the same time, for example createMessageDialog becoming createMessageDialogDefault and createShareDialog becoming createWeChatShareDialog. I still need to check that createRichTextDialog takes the same argument shape and returns a Dialog, as createTipDialog did.

To verify, the whole project has to compile with no remaining references to the old names. A check should confirm that the same "IsEmulator" key still round-trips "10"/"11" across launches, so detection is skipped when a valid value is cached. It should also confirm that "hadLoadMainPage" is still written after the main page loads.